When the splash screen's startup request returns Result "1" but the response data can't be read, for example when "Data" is an empty array or a field is missing, the app stays stuck on the splash screen. Startup should continue into the app in that case.

In the success handler, when Result equals "1", the code reads the first object of the "Data" array and pulls "sURL" and "sText" from it. An empty array or a missing key throws. The catch block only prints the stack trace, and then the progress bar pbData is hidden. Nothing moves the user forward, so they are left on the splash screen. The comment above the read even says startup gets stuck there. The fix is to call enterApplication() from the catch block so a parse failure falls back to normal startup. I also reword the comment to say startup goes on.

I put the fallback in the catch rather than checking array length up front. That one place covers every exception from the block, including a missing "Result" or a malformed field.

One risk needs a look. If an exception is thrown after a dialog has already been shown or enterApplication() has already run, startup could proceed twice. I need to confirm where enterApplication() is already called inside the try, and whether calling it twice is harmless.

A test should feed Result "1" with an empty "Data" array and assert that the app proceeds past the splash screen and the progress bar is hidden.